Turning on auto-pay for parking swallows coroutine cancellation. If the calling scope is cancelled while enabling is in progress, the call just returns false as if enabling had failed. Cancellation should propagate normally, while real failures keep returning false as they do now.

Right now `enableAutoPay` wraps `autoPayLogic.enableMidaLor()` in a try that catches every `Exception` and returns false. `CancellationException` is an `Exception`, so when the coroutine running this suspend function is cancelled, the cancellation gets turned into a plain false result. The caller carries on as if this were an ordinary failure instead of stopping. That breaks structured concurrency, and it can make cancelled work look like a failed enable.

I'm adding a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows, and placing it before the general `Exception` catch so it matches first. I prefer this to narrowing the general catch, because the doc comment describes a deliberate "any failure becomes false" contract that callers probably depend on. The comment needs updating so it says cancellation is rethrown. A test should pin down two cases: if `enableMidaLor` throws `CancellationException`, it propagates out of `enableAutoPay`; if it throws any other exception, the result is still false.